The runnables that post Custom Tabs events (layout, navigation, minimize, channel ready, extra callback, resize) depend on a bespoke stub type and reach through its inner callback field. They should deliver directly to the standard AndroidX CustomTabsCallback, so that the event plumbing uses the library's own types.

Today LayoutRunnable holds a RemoteCallbackStub and, in run(), calls callbackStub.callback.onActivityLayout with left, top, right, bottom, state and extras, all captured at construction. The only thing it needs from the stub is that inner callback. The sibling runnables follow the same pattern for navigation, minimize, channel ready, extra callback and resize. Holding the stub ties every runnable to that wrapper's internal field. I want them typed against androidx.browser.customtabs.CustomTabsCallback and calling onActivityLayout on it directly. I am not keeping the stub and adding an accessor, because that would still leave the wrapper as the thing the runnables depend on.

The field keeps the name callbackStub, and the argument order is unchanged, so delivery behaves the same. Every place that constructs these runnables probably passes the stub today. Each of those call sites needs a look so that it passes the CustomTabsCallback instead. A test should post a LayoutRunnable with distinct coordinates, a state and a Bundle. It should then check that onActivityLayout receives exactly those values in that order.